When a sticker, text or colour is still selected and the user presses print, the printed card shows the editing selection frame and its buttons. A print should hold only the photo and what the user placed on it, not editing chrome, so pressing print should leave any edit mode first, as tapping the card already does.

Today startPrint only guards against a second press, waits for the print LUT and then renders the card. Whatever edit mode is active stays active, so a selected sticker keeps its frame and buttons, and they end up in the rendered bitmap. The fix in the activity is to leave edit mode at the start of startPrint, the same way a tap on the card does. In colour-select mode I also leave page editing on the greeting fragment, if the print fragment is one. Separately, tapping a sticker while in another edit mode should first leave that mode.

The existing sticker test prints with the sticker still selected and only checks that there are more than 50 non-background pixels, so a leftover frame would still pass. I add a count of sampled pixels that are far from both the photo's red and the sticker's blue, taking every fourth pixel in each direction. By the estimates in the test comment, a frame and buttons give about 1500 such pixels and the sticker's edge about 300, so a limit under 600 separates the two and catches a printed frame.